The recording jobs, FetchStatusJob among them, are built on opaque base types and helpers with unclear names such as r3.g_2, x3.p_2, p3.c_2 and a.a_2.S. Their single-letter methods f, h and i hide what the coroutine plumbing does. These jobs should be written against the standard Kotlin coroutine types, and should read the session token through AccountRepository.getToken, so the code is readable and maintainable.

Right now FetchStatusJob extends r3.g_2 and implements x3.p_2. It takes a p3.c_2 completion and has three methods. f calls h to create a fresh copy and then runs i with m3.g_2.a. i first passes the result through a.a_2.S and then reads the token with AccountRepository.getTokenSync. If the token is null, it returns ErrorResult("sesion_invalida") without opening a connection. This has the shape of a suspend lambda: a factory with arity 2, a create step and a resume step that rethrows a failed result. So I write it directly as SuspendLambda implementing Function2, with invoke, create and invokeSuspend, Continuation for the completion, Unit.INSTANCE as the initial value, and ResultKt.throwOnFailure as the first step.

The same rewrite applies to FetchTitleJob, LocateStemFileJob and UploadAudioJob, and to the other jobs that still need a look. For FetchTitleJob, the blank check becomes StringsKt.isBlank. For UploadAudioJob, the results become Pair and the progress callback becomes Function1. The token accessor is getToken everywhere, so AccountRepository has to expose that name, and any other callers of getTokenSync need checking. Behaviour should stay the same. A test should pin down that a null token still yields ErrorResult("sesion_invalida"), and that invoke builds a new instance carrying the same context and id.